The custom property editors fetch their localized labels with bare integers such as Res.getString(16) or Res.format(1, ...). Nobody reading the code can tell which string a call gets without opening the resource bundle. Any reordering of the bundle would silently put the wrong text on radio buttons, spinner labels and error dialogs. The lookups should say which string they mean (raised, lowered, top, thickness, title and so on) so the code is readable and safe to maintain.

Right now BorderCustomEditor wires its bevel radios and inset and title labels through ResourceUtils.resButton and resLabel. It passes magic indices: 16 and 17 for the raised/lowered radios, 6 through 9 for top/left/bottom/right, 11 for thickness and 12 for title. The same pattern runs through KeyStrokeCustomEditor (13–15) and BoundedRangeModelCustomEditor (0–5, including the error dialog that reuses index 2 twice). The numbers only mean something next to the bundle's ordering, so a mistyped index gives a wrong label and nothing flags it.

I'll give Res named int constants whose values match the existing indices: RAISED, LOWERED, TOP, LEFT, BOTTOM, RIGHT, THICKNESS, TITLE, plus MODIFIERS, KEYS, KEY_RELEASE, ERROR, INVALID_RANGE, MINIMUM, VALUE, EXTENT and MAXIMUM for the other editors. Every call site then uses the names. I'm keeping ints rather than switching to string keys or an enum. That keeps getString and format's signatures and the bundle itself unchanged, so behavior is identical and the change is purely mechanical. The main risk is mapping a name to the wrong number. I need to check each constant against the index it replaces, e.g. THICKNESS must be 11, not 10. I also need to check that no other caller still uses raw numbers. A test should resolve each constant and assert the expected text, for instance that Res.getString(Res.RAISED) equals what index 16 returned before.